Tapping a followed series in the Following list should open that series' detail page, showing its description, with the series' own name as the title. This path has no test, so it could quietly open the wrong title or nothing at all, which users would notice straight away.

The Following screen test checks the genre route today: a followed genre opens Movies with "Action" and its badge count settles. Nothing checks the other route, where a followed series is picked from the list and should open its own detail page. I want a UI test for that. It resets the shell panel, follows "Coastline" through Session.toggleFollow using the series that comes from the repository, starts the shell, and pushes Screen.Following. Then it clicks the name and waits for the series description, "Families on a windswept coast keep their secrets."

Seeing the description is not enough. The test also asserts that nav.current is a Screen.Detail whose title is "Coastline", so opening some other series would fail it. Because the follow is set through Session and not through the UI, the test depends only on the list-to-detail link. ShellPanel.fresh() should isolate state, but the follow set probably still needs a look to make sure it does not leak into the other tests.